The array of four-int records that drives the silver-break animations is called `particles`, and its scratch copy `tempParticles`. Nothing particle-like lives there: each record is an effect entry whose fourth int is an animation frame, advanced by `updateEffects`. The name also breaks the pattern of the neighbouring popup and spark arrays, which use a data/temp pair. Anyone reading the update loop, the menu reset or the main loop's null check is misled. I want these names to say what the array holds and to match the other record arrays, with no change in behaviour.

Today `updateEffects` in GameUpdater walks `GameLoop.particles` four ints at a time. It uses `index << 2` as the record offset and switches on the frame stored at `offset + 3`. Frames 0 and 1 jump at random to 2 or 3, frames 2 and 3 jump at random to 4 or 5, and frames 4 and 5 go to 6. Frames 6 through 8 simply increment. When the frame equals the frame count of `silverBreakSprite.sequences[0]`, the record is dropped. If it is the last one, the array is set to null and the loop breaks. Otherwise a shorter array is built in `tempParticles` with two `System.arraycopy` calls, swapped in, and the loop continues without advancing `index`, so the record that shifted into this slot is handled next.

The logic is fine. The problem is the name. In GameLoop these arrays sit in the "popups, effects and sparks" block next to `popupData`/`popupTemp` and `sparkData`/`sparkTemp`. The function that processes them is already called `updateEffects`. So I'll rename the pair to `effectData` and `effectTemp` to fit that scheme, rather than invent a new word. I'll also change the loop's comments to say "effect record". Unlike the popup and spark temps, `effectTemp` stays public, because GameUpdater writes to it from outside GameLoop. Whether it should move into a local variable is a separate question I'm leaving alone.

Every reference has to change together, or the build breaks. That means the declarations in GameLoop, the `!= null` guard before `GameUpdater.updateEffects()` in the main loop, and the reset in GameMenu that nulls the array. Any other reader or writer of the old names, such as wherever records are appended or drawn, probably needs the same rename, and I should search for them. I'm cleaning up a few other misleading names in the same pass, for example `arrowImage` becoming `menuCircleImage` to match the image it loads. Those touch other files but not this loop.

Nothing about bounds or ordering changes. The length-4 null case, the `continue`-without-increment removal, and the random frame transitions all stay as they are. A test should pin down two things. First, a single record whose frame reaches the sequence length leaves the array null. Second, with several records, removing a finished one in the middle keeps the others in order and still advances them in the same call. Frames 6 through 8 should still step by exactly one per update.